On the report-discussion screen, the category row handlers need to show a tapped category as selected. They no longer line up with the screen's list and row bindings, so the category list cannot mark a choice. Selecting a report category should highlight it again.

Today the category binder calls a static helper on ReportDiscussionFragment and passes the list binding under the old SwipeListBinding type. The callbacks are moving to app.databinding2.SwipeListBinding2, imported under an alias so their bodies stay the same, so that static call no longer fits. The fragment already has showSelectedCategory, which takes the list binding, a FeedReportBinding row and a FeedReportCategory and does the actual highlighting. I'd rather not copy that logic into the binder. Instead I'll add a small extension on ReportDiscussionFragment in this file of internal binding accessors. It has the same argument shape the row handlers use and forwards to fragment.showSelectedCategory. This file already holds similar one-line adapters such as footerLayout. The call site then becomes fragment.bindCategoryItem.

One oddity is that the helper also takes the fragment as an explicit parameter and uses that, not the receiver. Callers should pass the same fragment for both. The other callbacks, such as ListVisibilityObserver, still need a check that they compile against SwipeListBinding2. A test should confirm that tapping a category row gives the same selected state that showSelectedCategory produces directly.